The class that runs the screen loop is called GameConfig, and its start2 method and fields like hitAnsr and score have names that hide what they do. This makes the screen flow hard to follow. The class and its members should be renamed to say what they are, with no change in behaviour.

Today TitleCanvas loads the "/set" settings and the saved volume. Then it builds a GameConfig, passing itself and the Graphics, and calls start2. GameConfig is really a dispatcher: it switches on a static state, runs each screen's loop until that screen returns, and keeps the title's menu choice and currentStage to hand to GameScreen. Its name suggests settings storage, so readers get misled. I'll rename it ScreenRunner and rename start2 to plain start, since there is no other start. Inside it, hitAnsr and score become savedStage and titleChoice, and GameScreen's paramShowForeword becomes titleChoice.

Every reference to the static state and soundOn has to follow the rename. That covers SoundScreen, LogoScreen, SoundEffectsScreen, TitleScreen, GameScreen's import, and the PlayTest and TitleTest tests. In TitleCanvas the ordering comment stays: the runner still has to be built after settings and volume are loaded, because it reads opSound and may overwrite volume. The existing tests, which wait on ScreenRunner.state and check soundOn, should still pass and confirm that the state flow is unchanged.